The Javadoc comments on the tests in TownHallTabsTest begin with "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to some outside breakdown of work that a reader of the test file cannot see or look up, so they add noise. Each comment should describe only what its test covers, with no job numbering.

Four test methods carry Javadoc that starts with a job label. They are dashboardListsTheIssuesAndOpensWhatTheyName, infoShowsEventsAndReordersWorkOrders, citizensAreSearchedSelectedLocatedOpenedAndRecalled and happinessAndStatsShowTheColony. The rest of each comment already says clearly what the test checks. The labels only make sense against a plan that the code does not define, and they will go stale if that plan changes. I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a full sentence: "The cards…", "The colony's events…", "Search…", "Happiness…".

I'm not renaming the tests or rewriting the summaries, because the names and descriptions still fit the behaviour. Nothing about behaviour changes, so no new test is needed, and the suite should run the same as before. Other test files in the project probably use the same job-number labels, so I'll search for them and tidy them the same way to keep the style consistent. This file doesn't depend on those edits.